Tool icons are tinted through several separate IconTint helpers that live in different packages and use inconsistent method names such as apply, tintSelected, highlight and applyTint. Selected and normal icon tinting should come from one shared helper with consistent naming, so every tool tab highlights the same way.

Right now this listener imports IconTint from app.icon and calls IconTint.apply to mark the eraser icon as selected after applyThemeColors resets the tabs. Other listeners and adapters import IconTint from other packages, such as app.util, theme and icons. They use different verbs for the same idea, and highlight even takes a collection of icons instead of a context. Keeping several helpers that do the same thing invites drift in colour and behaviour. I'm consolidating everything into a single tint.IconTint with applySelectedTint and applyNormalTint, which set a colour filter from tint_select_main or tint_main. I'm choosing these names over reusing one of the existing helpers because they state the state being applied.

In this file I only switch the import and replace apply with applySelectedTint. The call still comes after applyThemeColors, so the eraser icon ends up selected rather than being reset. Every other caller needs the same switch, and the old helper classes probably need removing once nothing references them. A test should check that selecting the eraser gives its icon the tint_select_main filter while the redraw and zoom icons keep tint_main.